A player taken by the Man From The Window is put into spectator mode "until the hunt ends". When the hunt ends, that spectator is not reliably returned to survival, and the caught flag is not cleared. Taken players should come back once the hunt is over.

In ServerEvents, the per-player tick fetches the runtime and the saved data. For creative or spectator players (m_7500_ or m_5833_) it only syncs the HUD and returns early. A caught player is in spectator, so none of the restore logic further down the tick ever runs for them. That is probably why they stay spectators after the hunt ends. I'll call updateTakenRespawnBlock inside that early branch, before syncHud. That handles the case where the player is spectator because they were taken. Moving the early return would also have pulled creative players into the normal hunt logic, which I want to avoid. I still need to check that updateTakenRespawnBlock does nothing for spectators who were never caught, such as players who chose spectator themselves.

In WorldTimersTest, right after the player is taken, I'll wait until the game time is exactly huntEndGameTime() + 1 and assert the player is still SPECTATOR. That guards against restoring too early. After one more tick the output should contain "[gamemode] survival", and the CAUGHT_TAG in persistent data should be false.